Account passwords are kept in the "userpassword" field exactly as the user types them, and the app checks a login by comparing the typed text against that field directly. Changing the password writes the new one as typed, and the login screen refills the password box from a locally kept copy. We want only a salted, one-way value of the password stored from now on. Existing accounts whose field still holds the typed text must keep working, and each should move to the new form on its next successful login. Nobody should have to reset their password.

Right now LoginActivity decides a login by comparing password.getText().toString() with the document's "userpassword" using equals. ChangePassword stores newpassword's text as it is. The login screen also fills the password field from DataProccessor's "password" value. So the readable password lives in Firestore and on the device. I want one place in CommonObject that makes a stored value from a password and another that checks a typed password against whatever is stored. That keeps registration, password change, login and the legacy offline upload all using the same format.

For the stored value I'm using PBKDF2WithHmacSHA1 through javax.crypto's SecretKeyFactory with a random 16-byte salt, 20000 iterations and a 256-bit output. This needs no new dependency, which is probably why it suits an Android app better than pulling in a bcrypt library. The value is "pbkdf2:" + hex salt + ":" + hex hash, so it stays a plain string in the existing field and is easy to recognise. The check splits on ":". Anything that isn't three parts starting with "pbkdf2" is treated as an old plain password and compared with equals. A missing field becomes "null" through String.valueOf and fails that comparison. The hash comparison goes through MessageDigest.isEqual. A malformed salt would throw from parseInt; that case shouldn't arise from our own writer.

Around this helper, LoginActivity rewrites a legacy plain value with a freshly made hash after a successful match. It also stops refilling the password box, and the password input types gain TYPE_CLASS_TEXT. ChangePassword stores the new value in the hashed form. Registration and the legacy upload still need a look so they write hashes too. Tests should pin down that an uploaded legacy user's "userpassword" comes out hashed and still matches "old1234". They should also check that a hashed value verifies the right password and rejects a wrong one.